In the order confirmation screen, the callback that handles the result of creating an order names its parameter `addressBean`. That is misleading: the value is a `CreateOrderBean`, and the code reads the order status, id and order number from it. Anyone reading the payment flow could think address data is involved. The parameter should be named after what it holds, in both the success and failure handlers. Behaviour must stay exactly the same.

`CreateOrderCallback` implements `ApiCallback<CreateOrderBean>`, yet both `onSuccess` and `onFailure` take a parameter called `addressBean`. The name was probably copied from an address callback. In `onSuccess` the value is stored in `createOrderBean`. Its `getData().getStatus()` decides whether to finish and open `PaySuccessPTActivity` (for "groupon") or `PaySuccessActivity`. Otherwise `getData().getOrderNo()` goes to `requestWechatPrepay` or `requestAlipayByOrderNo`, depending on `payType`. None of this has anything to do with addresses, so the name hides what the value is.

I'll rename it to `orderBean`. It fits the type and sits next to the `createOrderBean` field. Reusing `createOrderBean` as the parameter name would shadow the field, and the assignment would then need `OrderConfirmActivity.this.` to work, so a distinct name is cleaner. The rename has to cover every use in `onSuccess`: the assignment, the status check, the `getId()` call for groupon, and both `getOrderNo()` calls. `onFailure` gets the same name so the two handlers match, even though it only cancels `loadingDialog`. If any use is left behind, the code won't compile, so the compiler catches misses. Other address callbacks in the class really do deal with addresses, so I leave them alone.

This is a local rename inside two method signatures, so no callers change. `ApiCallback` dispatches by position, not by name. No new test is needed. The existing order flow (status "1" with and without groupon, WeChat and Alipay payment) should behave exactly as before.